When a leader's plan change is refused, the failure page can show messages left over from earlier refused requests, not just this one. Each refused save should report only its own message, so users see the actual reason their change failed.

A saveLeader post that names a plan that does not exist, such as planId "no-such-plan", is refused and forwarded to /person/failure.jsp. The errors stored under Globals.ERROR_KEY seem to pile up from one request to the next. Struts shares one action instance across all requests, so the likely cause is an ActionMessages holder that outlives the request, for example an instance field or something static in the plan action. I still need to confirm where it lives. The fix I prefer is to build a fresh ActionMessages inside each request and save that one. Clearing a shared holder at the start of the method would hide the symptom but still leak messages between concurrent users.

The other methods in the action, such as add (which refuses a plan with no time choice), probably use the same holder. They need the same treatment, and I will check them. The test posts the same refused saveLeader twice. Each time it asserts the forward to /person/failure.jsp and exactly one message under Globals.ERROR_KEY. That way, any leftover message from the first request makes the second one fail.